The coroutine context classes in the coroutine package implement a home-grown context interface with its own Element, Key and Operation types, plus null-check helpers and context arithmetic kept in AppUtils. They cannot interoperate with the Kotlin standard library's coroutine contexts, so they cannot be passed to or combined with real Kotlin coroutine code. The wanted outcome is that these elements, keys and the empty context are genuine Kotlin CoroutineContext implementations that keep their current behaviour. The generic context helpers should no longer be mixed into the screen utilities.

Today AbstractContextElement implements a local Element interface. Its fold calls an untyped Operation and casts the result. get, minusKey and plus delegate to AppUtils.getElement, minusElementKey and plusContext. Those helpers compare the key by identity, return EmptyContext.INSTANCE when an element removes its own key, and fold the added context into a CombinedContext. Null checks go through NullChecks. None of this is the stdlib's CoroutineContext, so the types cannot cross into Kotlin code.

I'll implement kotlin.coroutines.CoroutineContext.Element directly and lean on Element.DefaultImpls for get, minusKey and plus, since that is exactly the single-element behaviour the AppUtils helpers hand-roll. With Function2 typed as Function2<? super R, ? super Element, ? extends R>, fold needs no cast, and get takes Key<E>. Null checks switch to Intrinsics.checkNotNullParameter. I'd rather not keep a local bridge layer, because the local and stdlib interfaces would diverge. One consequence is that minusKey on an element's own key now returns EmptyCoroutineContext.INSTANCE rather than our EmptyContext. The test has to assert that object.

Alongside this, EmptyContext and AbstractContextKey move to the stdlib Key, Element and Function1/Function2 types. The AppUtils helpers and their coroutine imports go. PurchasesResult also switches from NullChecks to Intrinsics. Whether CombinedContext is still used anywhere needs a look. The test should pin down several things. fold invokes the operation exactly once with the element. get matches only the element's own key. minusKey of its own key yields the stdlib empty context, and a foreign key leaves it unchanged. plus keeps both elements, and a same-keyed element added later replaces the earlier one.